The state holder EvreZaMutableState builds its mutable flows — the channels map, the loading flags, the end-of-channels and end-of-pagination flags, the page request and the page number — through an opaque helper, n2_2.a, instead of the standard coroutines MutableStateFlow constructor. That makes the initial values and flow types hard to read and ties the class to an unclear helper. The wanted outcome is that every one of these flows is created the ordinary, readable way, with the same initial values and the same behaviour as today.

Right now each nullable holder — channelsMap, loading, loadingMoreState, endOfChannelsState, pageRequest, endOfPaginationState and pageNumberFlow — is initialised with n2_2.a(initial), with initial values of null, false or 0. Elsewhere the class already uses kotlinx.coroutines.flow.MutableStateFlow and StateFlow as types, so the helper is the only odd piece in how the mutable flows are built. It is probably just a factory for a state flow, but its name says nothing about that. rawChannels is taken as channelsMap!! at construction, so the two must stay the same instance. Any replacement has to give back a single flow object that both fields share.

I'm going to call the MutableStateFlow(value) factory directly, with exactly the same initial value each time. That removes the need for the n2_2 import. While touching the imports, I'll move the StateFlow import up next to MutableStateFlow. I'm not wrapping the factory in a local helper, because that would just swap one unclear name for another. I'm also leaving the other q-prefixed helpers, such as qg2.i_2.A for channelsState, alone. Their meaning still needs a look before I change them.

Other files may still call n2_2.a. Those call sites need checking separately, and the helper stays until nothing uses it. A test should pin down that after construction, loading, loadingMoreState, endOfChannelsState and endOfPaginationState all read false. pageNumberFlow should read 0, and pageRequest and channelsMap should read null. It should also check that setting the channels map still reaches the sorted channelsState through rawChannels.